AttendeeContactClickListener refers to the checkable attendee type by a `$`-joined name, `AddAttendeesAdapter$CheckableAttendee`, instead of as the nested class inside AddAttendeesAdapter. Other listeners, comparators and runnables do the same, some through an `AssignAttendeesAdapter` variant. These references should all point at the one nested type so the code compiles and stays consistent.

Right now this listener keeps a `holder` adapter and an `attendee` field, and both the field and the constructor parameter are typed as `AddAttendeesAdapter$CheckableAttendee`. Written like that in source, the `$` form is treated as an ordinary top-level class name, not the nested class `CheckableAttendee` inside `AddAttendeesAdapter`. That probably only resolves if a matching top-level class or import exists. The spelling is inconsistent across the package. Some files use the `$` form, some use `AssignAttendeesAdapter.CheckableAttendee`, and some import `AssignAttendeesAdapter$CheckableAttendee` directly.

The simplest fix is to standardize on `AddAttendeesAdapter.CheckableAttendee` everywhere. That includes the comparators, the click and check listeners, AssignAttendeesRunnable, AssignContactClickListener2 and TaskRunnable. In the files that import it, the import becomes the outer `AddAttendeesAdapter`. Here the field type and the constructor signature change together, so callers passing the attendee need no other change. Other call sites still need a check to confirm they now pass the nested type. A compile of the whole module is the real test, plus a check that clicking a contact still reaches the same attendee.